The retry step that runs after the dual purchase check yields an untyped single. Code that chains onto it loses the element type, which causes unchecked warnings and forces casts. It should declare that it produces a single of String, so the chain stays typed end to end.

Today DualRetryFunction implements Function<Boolean, SingleSource> with a raw SingleSource, and apply returns that raw type from PlayViewModel.fetchDualPurchase(albumId, audioId). The class comment says the incoming boolean is ignored and that, in checkPurchaseByType, it follows DualPurchaseChecker and so only ever receives true. Because the return is raw, any flatMap that uses this function infers a raw or Object-typed single. That produces unchecked warnings, and later steps have to cast.

The narrowest fix is to parameterize both the implemented interface and apply's return as SingleSource<String>. I am choosing String because fetchDualPurchase probably produces a string result. I still need to check its declared return type, since it must be assignable to SingleSource<String> or this won't compile. I keep the Boolean input and the ignore-the-signal behaviour as they are. After the change I should look at the call site in checkPurchaseByType for casts or raw generics that can now go. A compile-level check that the flatMap result is typed as String is the main thing to pin down. A test should also confirm that apply still delegates to fetchDualPurchase with the stored albumId and audioId.